The own-profile test for the account page does not follow the route a real user takes. After logging in it starts the settings screen directly, as a standalone activity, with its own fake backends. A user reaches settings from the home screen's toolbar, and then opens the account page from there. The test should reach the account page through that same sequence: log in, land on the home screen, tap Settings, tap the account area. That way the username it checks has passed through the real navigation the app uses.

Right now OwnProfileTasksTest builds its own Backends from the Robolectric application and shuts them down in tearDown. The account-page test logs erin in through LoginActivityTest.login, waits for the login activity to finish, and sets the username status flag. Then it starts GGSettingsActivity_ with a fresh intent from its own builder, ignoring whatever login actually launched. So the test never touches the home screen or the toolbar entry that real users tap. A wrong intent from login, or a broken Settings item, would go unnoticed.

I want the test to follow the login's next started activity into GameDetailsActivity_ via HomeScreen.start. From there it opens settings the way SettingsActivityTest already does. Its open helper waits for the "Settings" text to show up in the toolbar, clicks it, and returns the started activity. I could copy that toolbar lookup here, but exposing the helper keeps one definition of "tap settings". So I make open public in SettingsActivityTest and call it, and GGSettingsActivity_ no longer needs importing.

The home screen needs a working backend setup. So I create a HomeScreen in setUp and use its login field as the Backends. erin is registered in the same store the home screen talks to, and tearDown calls home.shutdown() in place of backends.shutdown(). I should check that HomeScreen's constructor and shutdown handle the Backends lifecycle the way the old setup did. The test still sets key_username_status before settings opens, so the account page's username state matches what it was before. It still checks that tapping the account area starts GGAccountActivity_ and that account_name shows the stored name.